Several checked-change listeners still take their callback parameters under meaningless names such as z and i, which makes the handlers hard to read and review. The boolean and the selected ID should carry descriptive names, with behaviour left exactly as it is.

In OfferEquipmentCheckedListener.onCheckedChanged, the boolean that arrives from CompoundButton is called z. It is written into item.isChecked(), and for the alloy wheels row it is also passed to adapter.applyEnabledState. The suppressCallbacks guard sits around both calls so that changes made during binding, or from inside the handler itself, are ignored. Because of the name z, a reader cannot tell at a glance that the value is the new checked state. I am renaming it to isChecked, which matches the Android callback's meaning. That is a pure rename and does not touch the guard or the branching.

SettingRadioListener has the same problem, so I am renaming its int i to checkedId there as well. Its unused local i2 stays as it is, and other listeners probably need the same treatment. No behavioural test is needed beyond confirming that the checked-state and radio-selection handling are unchanged.